SharePref exposes its stored values through Java-style getter functions such as getCurrentUser(), getFeatureConfig() and getCertDesigns(). Call sites mix these getters with property-style access like hasAdminAccess. SharePref should expose these values as Kotlin properties, so every caller reads them the same idiomatic way.

In the classwork branch of writeWorkBatches, the teacher name is resolved by calling getStaffData and then getAdminData, both on viewModel.sharePref.getCurrentUser(). The lookup falls back to an empty string when neither record has a name. That logic is fine. The change is that SharePref's getters become read-only properties, so the call becomes viewModel.sharePref.currentUser. The fallback chain and its comment stay exactly as they are.

This isn't local to this file. Every caller of getCurrentUser, getFeatureConfig, getCertDesigns and getHasAdminAccess has to switch in the same step, or the build breaks. That includes the view models, the exam observer and the home prompts. I'm converting to properties rather than keeping getters alongside them, so there's one way to read each value. I should check whether the new properties re-read storage on each access the way the functions did. A backing field could change the behaviour for callers that expect fresh data after a user switch. There's no new behaviour to test here, so a successful compile plus the existing teacher-name fallback test is the thing to keep passing.